In the timeline like-detail list, each liker's status icon is chosen from the Buddy field `specialStatus`. That is the wrong source, so the icons can be wrong. The icon should follow the buddy's PC-online state, and the existing display priority should stay the same.

Right now, when a buddy is in the local database and has a nickname, the online view is shown. Deletion takes first priority and uses icon_special_status2. Next, if `specialStatus` is not -1, a value of 1 shows icon_special_status4 and any other value shows icon_special_status3. After that come the current-user and `onlineStatus` branches. The field being checked is `specialStatus`, but the icons in that branch are meant to reflect the buddy's PC-online state. The fix is to read `buddy.pcOnline` in its place, keeping -1 as the "unknown, fall through" sentinel and 1 as the match for status4.

I keep the branch order and the icons unchanged and update the comment to match. Other call sites are being renamed alongside this one (`likedUserIds` to `voteSelections`, `launch` to `launchContactInfo`). I should still check whether any other adapter reads `specialStatus` for the same icon. A test should pin down four cases: deleted still wins, `pcOnline` 1 gives status4, any other value except -1 gives status3, and -1 falls through to the later branches.